The end-of-game-world hero grid adapter, which shows the alliance kings from the world-end ranking stats, no longer builds against the shared grid adapter base class and the widgets it relies on. Those have moved to new method names, a renamed inflater field and a different hero view call. The view holder binding also no longer matches the ButterKnife setup in use. The adapter should compile and show each king's hero image, name and governors exactly as before. Its public entry points, setKings and setSelectedId, should keep working for the screens that call them.

The adapter extends BaseGridAdapter and overrides a set of hooks: createEmptyView, createCautionView, createAddView, createItemView and bindItemView. It also has setKings, which calls setItems, and setSelectedId, which overrides the base method and calls super. Every inflate call uses an inherited inflater field. In the bind step it calls setPlayerId on the hero view, disables the hero layout so it only displays, and fills in the name. The view holder gets its fields from ButterKnife.bind(viewHolder, itemView). The base class this adapter is built on now exposes a different set of names, so none of those overrides except createEmptyView match anymore and the inherited field is gone.

My plan is to rename each hook to what the base class now declares. createCautionView becomes createLoadingView, though it keeps inflating cell_hero_caution. createAddView becomes createGridCellPlaceholderView, createItemView becomes createGridCellView, and bindItemView becomes fillGridViewCell. All inflation goes through mInflater. setKings forwards to setData. setSelectedId is no longer an override, so I drop the annotation and have it delegate to setSelectedItemId. That keeps the existing public method name, so callers do not have to change. I also update the comment in the cell view factory to refer to fillGridViewCell, since that is now what reads the holder from the tag.

The hero view now takes an int through showHeroImage, so I pass item.getPlayerId().intValue(). One edge case is that getPlayerId returns a boxed value. A king entry with no player id would throw there, just as the old call would probably have failed when unboxing. Whether the stats can ever hold such an entry still needs a look. If the id is wider than an int, intValue narrows it, so I should check the range of player ids too.

For the holder I could keep ButterKnife.bind, but its comment ties it to a generated injector, and the holder is not an activity or view. Probably that injector is no longer produced under the ButterKnife version in use. Assigning the four fields directly with ButterKnife.findById avoids depending on generated code. It maps heroViewLayout, hwHeroView, tvHeroName and tvHeroGovernors explicitly, and a new comment in the holder notes that these are the fields its butterknife-6 injector filled. The tag is still set before the lookups, so the fill step can still recover the holder.

Other code is moving to the same new base APIs at the same time, so callers of this adapter need checking as well. A test should inflate a grid cell and confirm that all four holder fields are non-null. It should also bind a king and check that the hero image is requested for that player id, the name text is set and the hero layout is disabled. Finally it should confirm that setKings fills the grid and setSelectedId marks the right item.